The appointment evaluation screen misbehaves in several ways. For the beautician type (gcId "1"), the rating views never appear when the label request fails or returns no labels. The screen swallows every key press, not just Back, so keys such as volume do nothing. Taking a new photo wipes the earlier photos the user has already attached. Compressed images are saved under a malformed path outside the intended folder. I want the views always set up, only Back intercepted, attached photos kept, and compressed files written inside the mx folder.

In setData, when gcId is "1" the screen calls getO2oBeauticianEvalLabel and relies on its callback to run initLabelView. Today that call sits inside the block that fills in businessName, businessId and businessImage from tagLabelBeanList, which probably only runs when the response carries labels. onError only shows a toast. So an empty result or a failed request leaves the views uninitialised. I will move initLabelView to the end of the success callback, outside that block, and also call it from onError after the toast. The cost is that on failure the business fields stay at their defaults, so initLabelView and whatever it feeds need a look to confirm they cope with null values.

onKeyDown shows the leave-confirmation dialog for Back but then returns true for every key code, so no key ever reaches the default handling. I will return true for KEYCODE_BACK and defer to super.onKeyDown for everything else. That keeps Back consumed, as the dialog requires, and lets volume and other system keys behave normally.

Before each camera capture, the code creates the mx folder if it is missing and then deletes every file in it. The files it removes include earlier captures whose paths are already in imageList, so the attached photos point at files that no longer exist. Dropping the cleanup entirely would let stale files pile up. Instead I will skip any file whose absolute path is listed in imageList. This depends on imageList holding absolute paths in the same form that getAbsolutePath returns, which I need to confirm where entries are added. listFiles can also return null if the folder cannot be read. The loop already has that problem, and I am not changing it here.

In the compression path, imgName is built by appending "mx" plus a timestamp straight onto the folder path with no separator. The result is a sibling file named like "mxmx…png" in the parent directory, not a file inside mx. Adding File.separator puts the file in the folder, and the cleanup above then sees it. Tests should check four things: the views are set up on error and on an empty label response, non-Back keys are not consumed, files listed in imageList survive a new capture, and compressed files land inside the mx directory.